When a watch asks the phone for its phone status over the V1 incoming-call channel (a message on /incomingcall/incoming_call/phone_status_request carrying a request id), nothing verifies that the phone answers. The watch needs a reply on /incomingcall/incoming_call/phone_status_result that echoes its request id and reports the phone's current call state, so it can tell whether a call is ringing, active or idle. A test should confirm this so watches relying on the V1 protocol keep getting an answer.

The incoming-call startup listener already registers the watch's V1 call requests, and the existing tests cover one of them. A watch's quick reply to a ringing call goes out through SmsManager as a text message. When the watch advertises call_v2_capability, no text is sent. The phone status request has no coverage, and the handler that answers it probably still needs a look or wiring in the SDK. Another request handled in the same listener should answer it, addressed back to the node that asked.

To assert on the reply, the test needs to read what the phone sent. The fake LinkWatches can only send to the phone and advertise or disconnect capabilities, so I give it a lastSent(nodeId, path) helper. It scans WearableLink.INSTANCE.sentMessages, matches on the URI host and the path, and returns the data of the latest match or null. Returning the last match matters if the watch asks more than once.

The test advertises v1_watch for watch1, turns call sync on, and sends the request with field 1 set to 7 (bytes 0x08, 7). It then idles until a result shows up. I decode the result with CodedInputStream rather than a generated message class, so the test pins the wire format itself: tag 1 shl 3 with int32 7, then tag 2 shl 3 with an enum equal to TelephonyManager.CALL_STATE_IDLE. Idle is probably what Robolectric reports with no call in progress. Because the test advertises v1_watch, the @After step must disconnect it as well, or it would leak into the other tests.